The delete-confirmation dialog in the audio folder file screen is built through calls with short, unreadable names such as c.d.a.c_2, b, a and c. It is impossible to tell which call sets the title, the message or a button. Make this code readable and maintainable without changing the dialog users see: same title, message, vertical buttons, OK action and "no" action.

Right now confirmDelete builds a c.d.a.c_2 with a VERTICAL layout constant. It then calls b with a string and a with a string, which are presumably the title and message, and b and a with a resource id and listener, probably the positive and negative buttons. Finally c, which seems to show the dialog. These are the LovelyStandardDialog operations under unclear names. I want to switch to the library's own LovelyStandardDialog type and its named methods: the constructor with ButtonLayout.VERTICAL, then setTitle, setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.no, and show. The same kind of cleanup is happening for the equalizer builder, where EqualizerFragment.newBuilder, setAccentColor, setAudioSessionId and build replace the short names. So I'm doing this consistently rather than adding a wrapper around the odd names.

The risk is the mapping. b and a are overloaded by argument type, so I have to keep title and message in the right order and the OK and "no" buttons on the right sides. The OK listener body stays untouched, and so does the empty listener for "no". I also need the lovelydialog import, and I need the library to be a real dependency that exposes these names. That probably needs a check in the build setup. A test should confirm that the title and message appear as before, that OK runs the delete path for the chosen option, and that "no" only dismisses the dialog.